The debug test-pool API declares fetchTestPaints as returning an RxJava type named only by the unclear single letter `z`. That makes the interface hard to read and inconsistent. It should return the plain, readable RxJava Observable type, matching the other Retrofit service interfaces.

TestPoolApi imports io.reactivex.z and declares fetchTestPaints, a GET on /paint/v1/test_pool/paint with categoryId, testStatus, limit and offset queries, as returning z<BaseResponse<ImgEntitiesResponse>>. The name z says nothing about which reactive type callers get. ApiService, PriceApi, ConfigApi, LegacyApiService and DingTalkClient are moving from z to Observable and from ai to Single at the same time. So I'm giving this interface the same treatment rather than adding a local alias or wrapper. It means swapping the import to io.reactivex.Observable and changing the return type, with the query parameters and path left alone.

This probably keeps the same runtime type, since the other interfaces treat z as Observable. Any callers of fetchTestPaints that name the type explicitly still need a look so they compile with Observable. A compile of the debug module, plus a check that the call adapter still produces an Observable for this endpoint, should be enough to confirm it.